TextBuilder calls the null-check helpers on Intrinsics through the short names f and e, and it has no import for Intrinsics. The class should use the standard Kotlin runtime checks under their real names. Then it builds against the kotlin stdlib and reads clearly, like the neighbouring files being brought into line.

Right now TextBuilder calls Intrinsics.f for the initialString constructor parameter and for the append argument, and Intrinsics.e for the result of stringBuilder.toString() in toText. The file has no import for Intrinsics, so it probably relies on some same-package class whose short method names are unclear. The neighbouring files do the same thing, with f and e on Intrinsics or on an o02 class, and they are being moved to kotlin.jvm.internal.Intrinsics as well. From how they are used, f is clearly the parameter check and e is the expression-value check.

I'll import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I'll keep every message string exactly as it is, because those names end up in the exception text. I'll also add the DefaultConstructorMarker import to match KeyboardCache, even though nothing here uses it yet. A test should check two things. Null for initialString or for append's argument must still throw. toText must return the initial string followed by everything appended, in order.